The fragments that list tracks, albums and artists each talk to the recycler click helper and the activity helper in their own way. They import the click helper from different packages, obtain it through differently named entry points, and call differently named helpers when an action mode starts or when they check whether the load task allows an incoming message. ArtistDetailFragment is one of these outliers. I want it on the same shared click helper and the same helper calls as the other list screens, with no change in how taps, long presses, restored action modes or "filedel"/"thmclr" messages behave.

ArtistDetailFragment imports RecyclerClickSupport from app.widget and reaches it through RecyclerClickSupport.of(recyclerView) twice, once for the click listener and once for the long-click listener. After a long press, and again when onViewStateRestored-style code rebuilds the action mode from the "actnmd" flag, it calls ActivityHelper.setupActionMode. In onMessageEvent it drops messages unless ActivityHelper.isIdle(loadTask) accepts the current task. Its sibling fragments use other packages and names for the same things (attach, from, hideKeyboard, hideSoftKeyboard, isReady, isRunning), and those are all moving to one spelling.

So the fix here is to point the import at app.ui.recycler.RecyclerClickSupport, replace both of() calls with addTo(), call ActivityHelper.onActionModeStarted in both action-mode spots, and guard messages with ActivityHelper.isFinished. I also update the comment that names the guard so it stays accurate. I am not keeping the old names as aliases, because that would leave the same split behind. Changing only the import while keeping of() would also fail once the old class is gone.

The fragment calls addTo twice on the same RecyclerView, so addTo probably has to return the already attached instance rather than install a second one. Otherwise the long-click listener would sit on a different object than the click listener. That still needs a look in the shared class. The guard matters more. I have to confirm that isFinished accepts the same task states that isIdle did for this fragment, including a null or never-started loadTask. If it does not, a "filedel" could be dropped and start no reload, or a reload could start in the middle of a load. onActionModeStarted should also cover whatever setupActionMode did for the CAB display.

A test should check three things. A tap outside action mode opens the artist item, and a tap inside action mode toggles selection. A long press starts action mode and selects the row, while a second long press is left unconsumed. The action mode comes back after state restore when "actnmd" is true. It should also send "filedel" once with the load task finished and once with it running, and check that a reload starts only when the guard accepts the task.